The 找资源 section has no way to list warehouses from the server. Users need paged lists of platform resources, warehouses under negotiation, and warehouses being rented, with filters for keyword, volume, height, way and money ranges. From a listed warehouse they should also be able to open a chat with its owner, so that renting can be negotiated inside the app.

The Retrofit ApiService interface already covers the rent flow, including rentAdd and confirmContract, but it has no call that returns the resource lists and none that opens a chat room about a warehouse. The new list fragment needs both. I add platformList as a form-encoded POST that takes the token, page and type ("1", "2" or "3" for the three tabs), plus the key, minV/maxV, minH/maxH, way and minM/maxM filters. All the filters are strings, so an empty string can mean "no filter". The response is ApiResponse<StoreList>, using has_more and list for paging. This way one endpoint with a type field serves all three tabs, rather than one method per tab.

I also add rentChatAdd(token, id), which returns the existing ChatIdAndToken type. It is for a Store whose group_id is still empty, meaning no room is open yet. StoreList needs an import. A test should pin down the field names sent, and that empty filters are still sent as empty fields. The server's parameter names probably need a look.